The withdraw-type row in the withdraw result screen loads its icon through the general display utility class. Icon loading for this row should go through the same image-loading path the pay-method list uses, so icons on both screens load and display the same way.

Right now `WithdrawTypeHolder.bind` checks that `result.with_draw_type_icon` is not empty and, if so, passes it with `iconView` to `DisplayUtils.loadImage`. `DisplayUtils` is being reshaped alongside this work: other callers are moving to renamed members such as `tfccKey`. `PayMethodListHolder` in the bind-card card-input package already exposes a static `loadImage` that takes a URL and an `ImageView`. Calling that keeps a single image-loading routine for these list rows instead of leaning on the utility class.

The fix is a one-line call swap plus an import of `PayMethodListHolder`. The empty-URL guard stays in place, so an absent icon still skips loading. The account-text handling that follows does not change. I still need to confirm that `PayMethodListHolder.loadImage` handles a failed or slow load and view recycling the way the old call did. A test should check two cases: a non-empty icon URL reaches `iconView`, and an empty one leaves it untouched.